The EventBus event that announces an order price change is called MoneyOrder. The name reads like an order model, not an event, which is confusing beside the other order events. Rename it so its purpose is clear at every place that posts or subscribes to it.

In OrderPushHandler, when a push message reports a new price and no payment page needs opening, the code takes the money from pushModel.getBizData() and posts a MoneyOrder carrying that money and the orderId. MovingCarActivity and CommonPayActivity each subscribe with an onChangePrice handler. Each handler ignores events for other order ids; CommonPayActivity then re-fetches the price, while MovingCarActivity reloads only while its screen is on top and no payment page result is pending. The class only carries money and orderId and has no behaviour, so the problem is purely its name. The handlers are already called onChangePrice, so I'll call the class ChangePriceEvent to match them and the other event types.

This is a plain rename. The fields, constructor arguments and getters stay the same. I need to update the class, the imports and post call in this handler, the two subscriber signatures, and the CommonPayActivity Javadoc that mentions the class by name. EventBus routes events by parameter type, so if any subscriber keeps the old type it stops receiving price changes. I should search the project for any remaining MoneyOrder references. A build plus a check that a price push still triggers a re-fetch should be enough.